In the dialog item list, highlighted rows are colored only when a row view is first created. When views are recycled while scrolling, a row that was highlighted keeps the highlight color at a non-highlighted position, and a reused row that should be highlighted may show the normal color. Each row should always show the color that matches its current position.

In getView of DialogItemAdapter, the loop over highlightPositions that calls setTextColor(highlightColor) sits inside the branch that inflates a new view and builds the holder. When convertView is reused, only setText and the background and underline resets run. So the color comes from whichever position first created the view, not the position being bound. The comment lower down already says the background and underline are reset on every bind for this same reason. Text color needs the same treatment.

I am moving the highlight check out to the bind path, after setText. Setting the highlight color only for matching positions is not enough, because a recycled highlighted view would still keep that color at a plain position. I need to restore the normal color first. Hardcoding a color would ignore whatever the inflated layout defines, so I read tvName.getTextColors() once, when the holder is created, and keep that ColorStateList in the holder. That also keeps any state-based colors. On every bind I apply the stored default, then the highlight if the position matches. A test should bind a highlighted position, then reuse that same view for a non-highlighted position and check that the default color comes back. It should also check the reverse case.